On a user's detail page, each change to that user's extensions makes the page reload more times than the last one did. The cursors that get replaced are never closed and keep watching for changes. Each change should reload the page a fixed number of times, and the number of watchers should not grow.

When the extensions change, the fragment reloads. It fetches a fresh cursor with getFavoriteExtensionsByUserId and registers extensionObserver on it. It then builds new data from the old data through UserDetailData.Builder.withExtensions. That method's doc says it replaces the cursor without closing the previous one and that the caller owns the old cursor. The fragment never closes the old one either; its comment, repeated twice, says as much. So every old cursor stays open and stays registered. The next change then fires once for each cursor that has built up, and the number of reloads and observers grows with every change.

I will make withExtensions close the previous cursor when it is not null, and update its doc to match. The Builder is the one place where the old cursor is known to be replaced, so closing it there is better than adding a close at every call site. Closing it also stops its notifications. I still need to check that nothing keeps reading the old cursor after the builder swaps it out; probably the adapter moves to the new data. In the fragment I will merge the duplicated comment into one that says withExtensions closes the old cursor.

The test should open a user's detail page and send the extension change notifications three times. After each round it should check that the page reloads exactly twice, once from the page's watcher and once from its current cursor. It should also check that the observer count on extensionFavoriteUri stays at its starting value.